Asking for a manual review of a rejected receipt, whether too old or a duplicate, should flag it for support with the reason in the request path. The rejected-receipt screen needs to use the existing support-flag helper, but that helper does not line up with the network layer's current calls.

Today the helper maps the reason to a code and returns an untyped UnknownErrorState(null) when there is none. Otherwise it calls networkCallFactory.execute(includeTimestamp = true) with putAcknowledge(receiptId = "/receipt/<id>/<reason>"), then falls back to another UnknownErrorState. The argument names no longer fit. What goes to putAcknowledge is a full path, so it belongs under path, and execute is probably meant to get isCacheable. The trailing fallback is probably redundant if execute already yields a DataState. The early return needs an explicit type argument, and I use Void because no payload is expected.

The view model then calls this helper instead of flagReceiptForManualReview. It runs on the io() dispatcher and checks StatusState<*>. Any other result publishes UnknownReceiptResult. Tests should pin the path, for example "/receipt/abc/TOO_OLD". They should also check that an unmapped reason returns an error without making a network call, and that success carries the original reason.